The test for Overrider_Activity only checks the status it shows on first launch. If the user leaves the activity and comes back after the proximity service has stopped (from the notification's Stop action or by the system), nothing verifies that the screen shows the new state. It could still say the service is running with the override toggle on. Extend the test so it covers returning to the activity after the service has stopped, and confirm that the displayed status and toggle are refreshed.

The test opens the activity through a launch() helper. That helper builds it from the package's launch intent, runs setup(), and returns only the activity instance. In the running-service test I mark the service as running, enable "uselight", launch, and assert five things: no dialog, the status reads "Proximity Service Running..", the override ToggleButton is checked, the light seek bar is visible, and the light text is visible. Because only the instance comes back, the test has no way to drive the lifecycle afterwards. It cannot check what the activity does when it comes back to the foreground.

I'll split the helper. A new open() returns the ActivityController, and launch() becomes open().get(), so the other tests keep calling launch() unchanged. In this test I hold the controller and take pause().stop(). Then I clear the ActivityManager shadow's running services with setServices(Collections.emptyList()) and take restart().start().resume(). After that I assert the status reads "Proximity Service Stopped !" and the toggle is unchecked. I use the full restart path rather than only pause/resume because that matches a user navigating away and back. Whichever of the lifecycle callbacks actually refreshes the status still needs a look, and this sequence should pass regardless of which one it is.

The assertions reuse the existing status() helper and the same view lookups, so they stay consistent with the first half of the test. If the refresh only runs in onCreate, this new part should fail, and that failure is the regression it is meant to catch. The new code needs imports for ActivityController and probably for Collections, ActivityManager and assertFalse, unless they are already present.